The 90-second auto-refresh interval is hard-coded separately in every screen that polls for updates: the attention item list, the product list, the attention fragment and the pool fragment. We want one shared setting, so the interval is tuned in one place and stays the same across the screens.

In AttenItemActivity the timer runnable reposts itself with postDelayed(this, 90*1000) before calling timeUp, so the cycle keeps going until the stop flag is set. The start method schedules the first tick with the same literal. ProductActivity, AttenFragment and PoolFragment repeat the pattern, sometimes written as 1000 * 90 instead. Because the literal is copied in each place, changing the interval means editing every copy and risks the screens drifting apart. I put a single constant on the application class HgtApp, called TIMER_TIME_OUT. Every class can import that class, so no new config plumbing is needed. Both call sites in each class then reference it, which needs the HgtApp import.

The inline "every 90 s" comments stay accurate only if the constant keeps 90 seconds. If its value changes, those comments become misleading and probably need a look. Any test should check that the first tick and each repost use the same constant, and that setting timerStoped still ends the rescheduling.